Several screens drive their view pagers and refreshable lists through adapters that each use their own method names for the same operations. Examples are setCategories versus a generic data setter, and getFragment versus getItem. The category pager should feed its data the same uniform way as the other pagers, so the adapters can be consolidated.

Right now CategoryListCallback loops over the returned categories. On each pass it appends the category name to fragmentTitles and the id to pageTitles. It then hands both lists to the fragment's pagerAdapter through setCategories, and after that it re-attaches the adapter, wires the tab layout and sets the offscreen limit. The adapters are being unified across the project. Other callers are already moving: OrdersPageChangeListener switches getFragment to getItem, BankCardsCallback switches setItems(response, false) to setData(response), and CartMainFragment switches HomePagerAdapter to FragmentPagerAdapterImpl. So this call has to use the shared setData name, or it will probably stop compiling once the category-specific method goes away.

I'm only renaming the call. The argument order (titles, then ids) and the per-iteration reset of the adapter stay as they are. Calling it inside the loop is wasteful, but restructuring that belongs to a separate change. I still need to check that the pager adapter's setData really takes two lists in this order and refreshes its tabs. A test should confirm that the tab titles and the page count match the categories after a load.